The "more" link on the HK main-managers list pastes the company name raw into the entName query value. Names with spaces, ampersands, plus signs or other reserved characters produce a broken or cut-off value. The H5 page should get the exact name back.

In HKManagerAdapter, the click listener on moreLayout builds "/m/gstockinfo/stockmanager?hkid=...&entName=..." by plain string concatenation and passes it to ClickUtils.openH5AutoB2BUrl. hkId and entName are read when the entry is tapped. A name holding '&' or '#' splits the query or starts a fragment. A '+' probably decodes to a space. Chinese characters rely on whoever parses the URL downstream.

I wrap only entName in Uri.encode. It escapes reserved characters and UTF-8 bytes, so it suits a single query value. Rebuilding the whole string with Uri.Builder is overkill here, because the path is a relative fragment handed to a helper. I leave hkId as it is, since it is probably an id. Uri.encode(null) returns null, so a missing name still concatenates as "null", which is how it behaves today. The same pattern repeats in the other HK adapters, the company summary and directors views, the error and revision pages, and the online-contact link. Those get the same treatment. The q parameter there still needs a look. A test should check that a name containing '&' and Chinese text comes back unchanged from the entName parameter.